Inflating a PchAppCompatButton that is disabled in its layout XML crashes, and even when it doesn't, the underline can be drawn in the enabled colour. The button should inflate cleanly and show its disabled colours from the start.

The AppCompatButton superclass constructor can call setEnabled while applying XML attributes, before this subclass's properties exist. Our override reads enabledColor and disabledColor and writes paint.color, and at that point those are still uninitialized, so paint is null and the color properties haven't been resolved. Separately, paint is built with enabledColor no matter what, so a button that starts disabled draws its line in the wrong colour.

I'll make setEnabled look the colours up directly with ContextCompat.getColor, using R.color.primaryBlue and R.color.greyUnderLine, instead of using the properties. I'll also null-guard the paint write with a safe call, even though Kotlin types paint as non-null. The paint initializer then chooses its colour from isEnabled, so it picks up the state that was applied earlier. I still need to confirm that those resource ids are the same ones enabledColor and disabledColor resolve to. A test should inflate the button with enabled set to false and check that there is no crash, that the text colour is the disabled one, and that toggling the state updates both the text and the line.